The free tests section needs a regression test that walks a student through it end to end. A student opens the FREE_TESTS deeplink, sees the top level with a folder, opens that folder, and taps a test that only starts in two days. That test must stay locked and show the content-lock dialog rather than opening. Without this test, the check against opening an upcoming test could quietly regress.

CoursesTest already drives screens through Robolectric against TestServer. It waits on adapter counts, measures and lays out the RecyclerView, and then clicks rows. The new path mirrors that. I open the FREE_TESTS screen for student 9000000005 and wait for two rows. I click position 0, which is the folder, and take the next started activity from shadowOf(top). Then I build that activity with its intent and wait for its recycler to hold two items. The folder host is MultilevelFolderDetailsActivity. It commits a TestListFragment with commitNow, and that fragment loads its first page through onFragmentReady, so the wait on the item count is the right sync point.

Position 1 is the test that starts in two days. Clicking it should not navigate anywhere. It should put up a dialog tagged "ContentLockDialog" on the list fragment's child fragment manager, not on the activity's manager. I idle the main looper before the lookup so the dialog transaction has run. I take the list as getFragments().get(0), since the host holds exactly one fragment. The test server fixture probably has to serve the folder and the upcoming test for this phone number, and that still needs a look.